The helper classes are being reorganised: the utility package is being renamed, and the shared helper's progress-dialog calls and its static "fragment active" flag are getting clearer names. The notification screen still points at the old package and old names, so it will stop building. It should work against the reorganised helpers and behave exactly as it does today.

Today the notification fragment imports ApiConstants and AppUtils from the utils package. Its pre-execute step calls AppUtils.showProgressDialog, but only when swipeRefresh is still null, because the dialog is only needed before the views exist. The response handler stops the refresh spinner if it is running and then calls AppUtils.hideProgressDialog without any condition. onResume sets the static AppUtils.isActive to true and onDestroy sets it to false. With the package moving to util, the dialog helpers becoming showProgress and hideProgress, and the flag becoming fragmentActive, none of these references will resolve. So this is a pure rename, applied the same way as in the task, recharge, recharge-history and wallet-history fragments.

I keep every behaviour exactly as it is: the swipeRefresh null guard on showing the dialog, the unconditional hide, and the flag being set on resume and cleared only on destroy. The flag is still shared by every fragment in the package, so it still stays true while a fragment is paused. The comment above onDestroy names the flag, so it has to carry the new name too. This file uses neither the toast helper nor applyFont, so those other renames do not touch it. Any remaining references to the old package elsewhere still need a look. A check should confirm that the fragment builds, that a first load shows and then hides the dialog, that a pull-to-refresh shows no dialog, and that the flag is true after resume and false after destroy.